The transaction monitor's API has been reworked, and the POJO activity-demarcation interceptor still calls the old entry points: the thread-state summary in debug logging, the old way of beginning a POJO transaction, and the old activity-marked check on exit. Until it uses the reworked API, the interceptor won't fit that API, and POJO activity demarcation can't start and end transactions consistently with the other entry and exit points.

On method begin the interceptor logs the current transaction plus getCurrentThreadState().getSummary(). It then calls beginTransaction with the POJO entry-point type, the POJO business-transaction type and a null match-point rule and name, and reads getCurrentRequest(). On end it looks at the current TransactionContext3 and checks isActivityMarked(). If that is true and startTxnReturn is non-null, it calls super.onMethodEndTracked with bit 2 ORed into the returned byte. The monitor now exposes a request-context model instead, and other interceptors are moving to it too, so this class has to follow.

I'll log getCurrentContext() in place of the thread-state summary. I'll open the transaction through createRequestContext(null, null, POJO, POJO), keeping both POJO types and passing null for the two leading arguments, as the old call did for rule and name. On exit I'll use isMarkedForCorrelation(). The null checks on the context and on startTxnReturn stay, and so does the OR with 2. Still to check: that the return value of getCurrentRequest() is still populated after createRequestContext. A test should confirm that a POJO method marked for correlation reaches onMethodEndTracked with bit 2 set, and that an unmarked one does not.